The cashback tab's terms-and-conditions tap listener no longer compiles. The analytics event it tracks now lives in a different package under a new name, and the document repository's fetch call has been renamed. Tapping terms should still log the event and load the "rewards_terms" document.

Today TermsClickListener imports CashbackTabTermsAndConditionsEvent from the analytics package and tracks it on click. It then launches on viewModel.mainScope to emit documentRepository.fetchDocument("rewards_terms") into mutableTermsFlow. Both names are stale. The event is now AsdaPoundsTabTermsAndConditionsEvent in app.analytics3, and the repository method is probably getDocument. The same renaming shows up in a sibling screen, where refresh became loadAgreement and pendingStatus became getPendingFlow.

I would rather not rename the local usage throughout. I'll import the new event with an alias back to CashbackTabTermsAndConditionsEvent, so the tracking line stays the same and the change stays small. For the fetch I only swap the method name, keeping the same document key and the same emit into mutableTermsFlow on mainScope. I should still check that getDocument is suspending and returns the type the flow expects. A test should confirm that one click tracks the event once and emits the fetched "rewards_terms" document to termsSharedFlow observers.